The heart and perk numbers are hardcoded literals scattered across both loader event handlers, the admin command and the health utilities: 2.0 health per heart, a perk check every 100 ticks, a refresh at 300 remaining ticks and a 1200-tick effect duration. The Fabric side even writes the same timings as 15 * 20 and 60 * 20. Tuning any of these means hunting down every copy, and the loaders can drift apart. These values should each be defined once and shared, with no change in gameplay.

Today this handler adds 2.0 to base max health when a heart item is consumed and subtracts 2.0 from effective max on death. It runs applyPerks when the player's tick count is a multiple of 100. For a non-forced perk it reapplies when the effect is missing or has 300 or fewer ticks left, and it applies it for 1200 ticks. The common logic encodes the same rules with its own literals, and its refresh test is the inverse: it skips while more than 15 * 20 ticks remain. The values agree now only by coincidence, which is the real risk.

I will point every one of these sites at named values in HeartDefinitions, which HealthUtil's comment already cites for the per-heart health amount. I am not giving each file its own local constants, because that keeps the duplication. Some 2.0 literals stay as they are: the permadeath floor (2.0f), the Math.max(0.0, baseMax - 2.0) clamp and minEffectiveHp. They mean "one heart of minimum health", not "health per heart", and folding them together would tie two separate rules to one number.

Types matter. The interval and both tick values must stay int so the modulo and the MobEffectInstance constructor compile as they do now. The health value stays a double. The comment about refreshes landing while 201 to 300 ticks remain only holds while the check interval is below the refresh threshold. Tests should confirm that a consumed heart adds exactly one heart of health and a death removes one. They should also confirm that a perk with exactly the threshold remaining is reapplied, while one with a single tick more is left alone.